The setup screen shows whether Shizuku, the root shell and READ_LOGS are available, but the user cannot actually act on it. Picking how logs are read (auto, root, Shizuku or adb) does nothing: the choice is not saved, choosing root does not turn root on, and nothing is re-checked afterwards. A permission granted over adb while the screen is open never shows up, and the screen never moves on or marks setup as done. Picking a method should save it, re-check availability, show the adb grant command, and continue by itself once a method works.

Right now the setup view model takes the context, the Shizuku manager and the shell status checker only as constructor arguments, so nothing after construction can reach them. It reads the READ_LOGS permission once, when it is created, and combines that with the Shizuku state and the shell status into `status`. There is also a `result` flow that starts at null and that nothing ever sets. The screen can show the state but has nothing to call when the user picks a method, and nothing marks setup as completed.

The first fix is to keep those three dependencies as private properties. I also move the permission check into a small helper so the same check can run again later. Without that, granting READ_LOGS over adb while the screen is open never updates `readLogs`, and `status` stays stale. Next to it I expose the exact `adb shell pm grant` command, built from the package name, so the screen can show something the user can copy.

For the choice itself I add one entry point that takes the mode string. It saves the mode through `setPrivilegeMode` inside `viewModelScope`. For "root" it also writes the root-enabled setting through the settings DataStore, by passing `WriteRootEnabled` to `edit`. That needs an unchecked cast, hence the class-level suppression. The root flag could be set from the screen instead, but keeping it here means the saved mode and the root setting cannot drift apart. The same call sets `result` to an unhandled `SetupResult` and runs a refresh. The refresh re-reads READ_LOGS, asks Shizuku to update its state, and only refreshes the shell checker when root was chosen. That way picking Shizuku or adb does not start a root check the user did not ask for. The settings writes run in a launched coroutine, so they may finish after the refresh. I think that is acceptable, because the refresh depends on live state, not on the saved mode.

Finishing is a suspend function. It marks the result as handled, awaits `markSetupCompleted` on the repository, and only then calls the callback. This ordering means setup is saved before the screen navigates away. The screen's effect object, `DoneEffect`, calls it with the continuation once a method is ready. Setting handled before anything else keeps the effect from firing twice if `status` emits again meanwhile. `SetupResult` moves out of this file into its own `result` package, so the effect and the screen can refer to it without depending on the view model file. Any other code that imports it from `app.ui4` still needs a look.

A test should check three things. Choosing "root" saves the mode, writes the root flag and refreshes the shell checker. Choosing "shizuku" or "adb" does neither of the last two, but still updates Shizuku state and re-reads READ_LOGS. Right after a choice, `result` holds an unhandled value. Calling finish should leave it handled, mark setup completed, and call the callback only after the completion write has returned. A refresh after the permission is granted should also flip the READ_LOGS part of `status`.